The driver lead sheet's city search relies on the searchable dropdown edit text, but that view gives the search no way to show a loader, say whether searching is on, read or set the chosen city, or refresh the open list with fresh results. The city search needs all of these to work.

The view already has what the city search needs, but under other names. setProgressVisible toggles the progress indicator. dropDownId holds the chosen id and dropDownSelected records that a choice was made. showDropDown takes a list of ValidateItem. The lead sheet's search code probably speaks in its own terms: a loader, a search-enabled flag, a selected value, and a popup refreshed with KeyValueData results. Rather than rewrite the sheet around the view's internals, I'll add thin pass-throughs next to the companion object. showLoader forwards to setProgressVisible. isSearchEnabled is a plain flag that starts false. selectedValue reads dropDownId. updatePopup maps each KeyValueData label and value into a ValidateItem and hands the list to showDropDown.

Setting selectedValue also has to set dropDownSelected to true. Otherwise the view treats a value chosen from code as unselected, and validation would probably still complain. I won't add an import for KeyValueData; a fully qualified name keeps this to one spot. Nothing reads isSearchEnabled inside the view yet, so the callers need a look to confirm they set and honour it. Tests should cover four things: updatePopup keeps the label-value pairs in order, an empty list still reaches showDropDown, setting selectedValue flips dropDownSelected, and showLoader toggles the progress view.